The game engine keeps the current round number in a field called `props1`. The name says nothing about what the field holds, so the save/load code and the progress accessors are hard to follow. Tests that inspect the field by name also carry the meaningless identifier. The field should have a name that says it holds the round, with no change to behaviour or to the save format.

In `GameEngine`, `props1` is read after the stats array and before `score` when loading, and written in the same place when saving. It is exposed through `getProgress` and `setProgress2`. The round test expects it to be 1 after the first round ends, so it is clearly the round counter. I'm only renaming the private field to `round`. The read and write order of the ints stays the same, so saved data stays compatible. I'm not renaming `getProgress` and `setProgress2` now, even though their names are also vague, because they are public and probably have callers elsewhere. Renaming them would spread the change well beyond this one field.

Because the field is private, it is only touched in this class, except where something reaches it by name through reflection. The round test does this via `Phone.getInt(engine, "props1")`, and a string lookup won't fail to compile, so I have to update that string to "round" or the test will break at runtime. I should also search the project for any other string references to `props1`. The existing assertion that the round equals 1 after the first round still pins the behaviour down.